The app crashes if a network call finishes after its fragment has left its activity. This happens, for example, when the user backs out of the small business signup screen while the user-status, registration, industry or country request is still running. The Retrofit callbacks cast getActivity() to the host activity to hide the progress dialog, and they build error dialogs from its resources. When the fragment is detached, getActivity() is null, and the callback throws a NullPointerException. A late response or failure on a screen the user has already left should be ignored quietly instead of crashing.

In Smallbusiness_fragment, each enqueued call has an onResponse and an onFailure. That covers getBusinessUserStatus, the signup request, industry and getCountries. The first thing these handlers do with the host is reach it through getActivity(). Some call ((Login_Activity) getActivity()).hideProgressDialog() right away. Some read response.body() first and then make the same call. The failure handlers then create a SingleButtonFragment with a message from getActivity().getResources().getString(R.string.someerrore). None of them checks whether the fragment is still attached.

The cause is how Retrofit's enqueue works. It calls back once the request completes, whether or not the fragment is still attached. If the user navigates away, rotates the screen, or the activity finishes while a request is in flight, getActivity() returns null. The cast itself is fine, because casting null works. The crash comes at the method call on the result. The same pattern shows up in many other fragments, such as BusinessDashboard_Fragment, BusinessDrawer_fragment and the about-app fragments. It should be fixed the same way everywhere and not only on this one screen.

The fix I'm choosing is an early return of the form "if (getActivity() == null) return;" as the first statement of every callback. This keeps each handler's body unchanged and makes the guard easy to spot. I considered isAdded(), which is another option. The null check is more direct, though: it tests exactly the value that gets dereferenced. Cancelling calls in onDestroyView would also work, but it means keeping every Call object as a field in many fragments. That is a much larger change, and a late callback could still arrive if a cancel is missed. Wrapping each dereference in its own check would clutter handlers that touch the activity several times. One guard at the top covers all of those uses.

There are edge cases to think through. When the guard returns, hideProgressDialog() is skipped. Since the progress dialog is owned by the activity, it is probably torn down with the activity or later replaced, but that is worth confirming. The guard sits ahead of the response.body() read in the handlers that read the body first. Nothing in those handlers needs the body once the fragment is gone, so that ordering is fine. Nested anonymous DialogInterfaces callbacks that run later can still call getActivity(). Those run in response to user interaction on a visible dialog, so I'm leaving them alone here.

A test should pin down both behaviours. First, for each callback, detach the fragment or stub getActivity() to return null, then call onResponse and onFailure. Neither should throw, and no dialog should be shown. Second, with an attached Login_Activity, the existing behaviour must still happen: the progress dialog is hidden, and the error dialog still appears on failure.